The order flow code has accumulated compiler and lint noise in OrderPresenter and related screens: redundant casts, unused imports, throwaway local variables, stray parentheses, and dead code. It makes warnings hard to read and obscures real problems. We want this cleaned up so the code reads idiomatically and builds with fewer warnings, without changing behaviour.

In OrderPresenter, the payment-choice check casts apiService.settingsCache.subject.value!! to SettingsResponse before reading cardPaymentPermitted. The cast is probably redundant because the cache subject is already typed. Once the cast goes, the SettingsResponse import is unused and goes too. initOrderType reads getOrderMode into a local orderMode only to assign it to settingsOrderType, so I assign directly. In subscribeAll, observeOrderType() sits in pointless parentheses. None of these edits changes evaluation order or semantics. The `||` / `&&` precedence in the payment check stays as it is. I only drop the cast and do not touch the grouping.

The same kind of noise exists in the neighbouring files, so I clean those in one pass. WaypointsPresenter casts routeSubscription to DisposableObserver, where a `!!` is enough. CenterOnLatLngWithZoom has an init block that a private constructor property replaces. NewOrderFragment binds ConfirmDialogFactory to a local when calling ConfirmDialog.create directly is clearer. ChooseAddressFragment's onAttach has a dead MainNavigationListener check that shadows `activity` and does nothing. OrderDetailsFragment casts order.route[0] to Address, and its import then becomes unused. CommentDialog casts findViewById results that the generic return type already covers. There is no new behaviour to pin down with tests. The existing order-flow tests and a clean build with fewer warnings are the check. I should still confirm that the settingsCache subject's value type really exposes cardPaymentPermitted without the cast.